The goods data dialog's binding looks up three views (the close icon, the goods-data button and the weight text) by camelCase ids. The layout names them with snake_case ids, so the build or the binding breaks. The lookups need to use the layout's actual ids so the dialog inflates and binds again.

In DialogGoodsDataLayoutBinding the bind routine looks up each view in field order inside the missingId block. Before each findViewById it sets id. If the lookup returns null it breaks out, and that id is reported as missing. Three of these lookups use R.id.closeIv, R.id.goodsDataBt and R.id.weightTv. The layout resource now names these views close_iv, goods_data_bt and weight_tv, so the R constants referenced here no longer match. Probably the build fails, or the lookup comes back null and the binding throws for a missing view.

The field names closeIv, goodsDataBt and weightTv stay camelCase, so callers that use binding.closeIv and the rest are unaffected. I only switch the id constants. The other lookups in the block between goodsDataBt and weightTv keep their current ids, and I should check that they still match the layout. Other files that reference R.id.closeIv and the other old ids probably need the same rename. A test should inflate the dialog layout and check that bind returns non-null views for all three fields without throwing.